Null checks across the codebase go through a local helper whose method names differ from file to file: checkParameterNotNull, checkValueNotNull, checkParameter, checkExpression, checkNotNullArgument, checkNotNullValue and others. That makes the guards hard to read, search and reason about. The code already depends on the Kotlin runtime, so the wanted outcome is for every guard, starting with the Compat platform wrappers, to use the standard Kotlin intrinsics for parameter and expression-value checks. Each wrapper must still reject a null argument, or a null platform result, before it delegates or returns.

Compat is a set of nested static wrappers over platform calls: ActivityManager.isLowRamDevice, the Cursor notification URI and extras accessors, Context.getNoBackupFilesDir, CancellationSignal.cancel, SQLiteDatabase.deleteDatabase and the write-ahead-logging calls. Each wrapper first guards its arguments through NullChecks.checkParameterNotNull. Three of them also guard what the platform hands back before returning it. getNotificationUri and noBackupFilesDir do this with NullChecks.checkValueNotNull, and getNotificationUris uses NullChecks.checkNotNull. The comments in the file rely on that second kind of guard, for example "callers never receive null".

The problem is not that these guards are wrong. It is that the same two ideas, "this parameter must not be null" and "this value I just got must not be null", are spelled many ways across files. The other classes use checkParameter and checkExpression, checkNotNullArgument and checkNotNullValue, plus several other variants. Two of those files already use kotlin.jvm.internal classes such as StringCompanionObject, MutablePropertyReference1 and Reflection. Kotlin's Intrinsics already offers exactly the needed trio: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Moving to it gives one vocabulary the whole project already has on its classpath.

I could instead rename the NullChecks methods into one consistent set, or switch to java.util.Objects.requireNonNull. Renaming keeps a private helper alive for no gain. requireNonNull would lose the distinction between a parameter check and an expression-value check that the rest of the code keeps. So in Compat I map each call one-for-one. Parameter guards become Intrinsics.checkNotNullParameter. The two value guards become Intrinsics.checkNotNullExpressionValue. The bare checkNotNull in getNotificationUris becomes Intrinsics.checkNotNull. I keep the empty-string messages as they are and add the kotlin.jvm.internal.Intrinsics import. Delegation, the raw List cast in setNotificationUris and all return values stay untouched.

The point to watch is the exception callers see. The Intrinsics checks throw, and their exact type depends on the Kotlin runtime version. I still need to check what NullChecks threw for each method. If any caller catches a specific exception type around these wrappers, that handling needs a look. Empty messages mean the thrown exception carries no useful parameter name. That is unchanged in intent, but it is worth knowing when reading stack traces.

Beyond this file, the same substitution runs through ScreenshotObserver, ResizableRecyclerView, DeletedChatIdxList, ChatRoomPreferences and further classes. Once no callers remain, NullChecks can probably be deleted. I should search for leftover references before removing it, and confirm that the Kotlin stdlib dependency is declared for this module rather than only pulled in by chance.

Tests should pin down the contract rather than the helper. Each Compat wrapper should throw when given a null argument and should forward to the platform when given a real one. getNotificationUri should throw when the cursor has no notification URI, and otherwise return the URI. getNotificationUris should throw when the cursor returns a null list, and return the list otherwise. noBackupFilesDir should throw when the context returns a null directory. deleteDatabase should pass through the platform's boolean, including false when nothing was removed.